The filter bar's reporting is split across two reporters the wrong way round. Per-item view and click events for filter options and sort items go through FilterBarReporter, while the panel-level content click goes through LxStatisticsReporter. Each kind of event should go through the reporter that owns it, so the analytics stay consistent and easy to maintain.

Today, in FilterOptionListener, the per-item exposure calls `FilterBarReporter.get(panelView.lxReportSourceModel).reportFilterMv(map)` and the per-item click calls `reportFilterClick(map)`. These run inside try/catch blocks that build params via `buildFilterReportParams`. The panel click calls `LxStatisticsReporter.reportContentClick(panelView.panelItem)`. SortFilterListener mirrors this for sort items. The item-level events are driven by `lxReportSourceModel`, which is the reporting-source model, so they belong on the reporter side that takes that model. The panel click is a filter-bar concern and belongs on FilterBarReporter.

I am swapping them. Item events go through a builder obtained from `LxStatisticsReporter.createReportBuilder(lxReportSourceModel)`, with `reportFilterItemView/Click` and `reportSortItemView/Click`. The panel click goes through a static `FilterBarReporter.reportPanelClick(panelItem)`. Those reporter methods have to exist or be moved in the reporter classes. The try/catch and param building stay as they are. Tests should pin down that an item exposure and an item click each emit exactly one event with the same params as before, and that the panel click still fires once per click, before the item click.